On the life-info detail screen, tapping "retry" after a failed load fetches only the comments, so the item itself never reappears. Jumping to the comments should bring the first comment, just below the header, to the top of the list, but it does not reliably do so. The side-comment request should also resolve the current user the same way the other screens do.

The StateView retry listener calls loadCommentData(). If the detail request is what failed, the header stays empty. The retry should re-run loadData(), which I expect covers the whole screen, so a retry matches the first load. I still need to confirm that loadData() also refreshes the comments.

The smooth scroller overrides a method named l(). That name is unclear, and it is not the LinearSmoothScroller hook that decides where the target item lands. Under @Override it probably does not even compile. The right override is the protected getVerticalSnapPreference(), returning -1 (SNAP_TO_START) so the first comment lands at the top instead of at the nearest edge.

The comment request calls CurrentUserParamHelper.putValueAndGetCurrentUser. Other screens call UserInfoStore.putValueAndGetCurrentUser, so I am moving this call onto the same helper. The existing rule stays: newsid goes under "id", and "sid" is added only when a user comes back non-null. Where a caller kept the return value as a String, the type may need loosening to Object, as FragmentPublishNews does.

A test should check that retry re-requests the detail, that the scroll ends with the first comment flush at the top, and that "sid" is absent when no user is logged in.